When creating a socket with an explicit local address and a connect timeout, a failed bind or connect (for example a timeout or a refused connection) leaves the newly created socket open. Repeated failures leak file descriptors. The socket should be closed before the error is passed back to the caller.

In the timeout branch of this factory method I create a socket, build a local InetSocketAddress from clientHost and clientPort, and build a remote one from host and port. I call socket.bind, then socket.connect with the timeout, and then return the socket. If bind throws (for example the local port is already in use) or connect throws (a SocketTimeoutException or some other IOException), the exception leaves the method. Nothing else holds a reference to the socket, so it is never closed. Under repeated failures this probably exhausts descriptors.

I'll wrap only bind and connect in a try block that catches IOException. The catch closes the socket and rethrows the original exception, so callers still see the same exception type and message. If close itself throws, I ignore that so it doesn't mask the real error.

I'll leave the method's signature and the success path unchanged. I'm choosing this over a finally block with a success flag because the guarded region is small.

A test should force a connect timeout against a non-routable address and a bind to an occupied local port. It should check that the original exception comes through and that the socket ends up closed.